The helpers in AppUtils that build template, profile and category items wrap their selection and name values with a project-local state factory rather than standard Compose observable state. Other parts of the app have already moved off this factory and onto ordinary Compose state, so these builders are the odd ones out. I want them to produce plain Compose mutable state for the same fields, with the same initial values and the same list shapes. That removes the last dependency on the factory here and keeps item state consistent with how the rest of the UI creates and observes it.

Today AppUtils builds three kinds of item list. For templates, each TemplateItem's isSelected comes from FlowFactory.createState. It starts false when selectedItems is empty and otherwise reflects whether selectedItems contains the item's templateId. For profiles, the list is framed by two "ADD" entries labelled "Add" and "Add New", with one "USER" entry per profile in between, and each label is wrapped with FlowFactory.createState. The other two flags on those entries already use mutableStateOf(false), so each ProfileItem currently mixes two kinds of state. For categories, each CategoryItem's selection comes from FlowFactory.createState(selectedItems.contains(item.name)), with a 1-based index.

The need is consistency. The nearby code, including the package selection handler, the product details listener and the package detail composables, is moving to standard mutableStateOf and derivedStateOf, and the FlowFactory indirection adds nothing here. Replacing each createState call with mutableStateOf keeps the same initial values and the same list sizes and ordering. The profile list still has list.size + 2 entries, even when the input list is empty. I am not changing logic. The template builder still uses item!! in the non-empty branch, so a null item behaves the same when selectedItems is non-empty. Because this file already calls mutableStateOf, its import should already be in place, and I only drop the FlowFactory import. I still need to check that TemplateItem, ProfileItem and CategoryItem declare fields whose types accept a Compose MutableState.

A test should pin down that template selection is false for an empty selection set and true only for contained ids. It should check that the profile list has list.size + 2 entries, with "Add" first and "Add New" last. It should also check that category indices start at 1 and that the selection flags match selectedItems, including that the state objects are writable and hold these initial values.